The album viewpager screen in the DM chat room has no access from its binding to the top UI container or the label showing the purchased media-set count. Code that shows, hides or fills these views needs them exposed like the other album views.

Right now `DmChatRoomAlbumViewpagerBinding` gets every view it exposes, such as `actionBarLayoutAlbum`, `pauseButton`, `playButton` and `videoWatermark`, as a constructor argument and assigns it to a `@NonNull` final field. The top container (a `LinearLayout`) and the purchase media-set count (a `TextView`) have no field, so callers cannot reach them. The obvious fix is to add two more constructor parameters. But the callers pass a fixed argument list, and changing it would ripple through every place that builds this binding. So I look both views up on `_root` with `findViewById` at the end of the constructor and leave the signature alone.

The catch is that `findViewById` returns null if the layout lacks the id. A mismatched element type probably shows up as a cast failure at runtime. That would quietly break the `@NonNull` promise, so the layout and its `R.id` entries need a look to make sure both ids exist on views of the right kinds. A test should inflate the binding and check that both fields are non-null and of the expected types.